The dp-to-pixel helper in ViewUtils is being standardised on the name `dp2px`, and every caller, including the server-list header in ServerListFragment, should use that name. Otherwise the build stays inconsistent or breaks. The conversion itself and all on-screen sizes must not change.

ServerListFragment builds its list header in code. It adds a centered orange notice TextView at MATCH_PARENT width and a height of 45dp, converted with `ViewUtils.dpToPx(45.0f)`. Below it sits a 1px gray divider. The same helper is called across the app for paddings, corner radii, margins and drawable bounds. The helper is probably being renamed to `dp2px`, so each call site has to switch to the new name. I'd rather update every caller than keep `dpToPx` as a forwarding alias. Two names for one conversion invite drift, and a leftover alias hides callers that were missed.

Only the name changes here. The float argument is the same and the result is still used directly as the int height passed to `addView`. The divider keeps its raw 1px height, because it never went through the helper. Some callers pass ints, such as `dp2px(5)` and `dp2px(paddingTop)`. I still need to confirm those resolve as before, either through float widening or a matching overload. A clean compile with no `dpToPx` references left is the main check. The header should still measure 45dp, for example 135px at density 3.